The offline-package file manager in the webview module no longer builds against the rest of the offline kit. It imports the package version type from a stale location, reads the app id and environment of an offline URL through accessor calls the URL class doesn't offer, and calls hashing and logging helpers with names and arguments that don't match. Callers also need a straightforward way to get the version of an already-unpacked package folder, together with that folder's file-name fingerprint and size. Without this, offline H5 packages can't be unpacked, cached or checked, so pages fall back to loading online.

Right now the manager refers to OfflineVersion from a package the rest of the kit doesn't use. OfflineModel and OfflineKit are also moving to com.renvozo.webview.offlinekit.bean.OfflineVersion, so this file has to follow or the types won't match across calls. In moveToCache and unzipToTempDir it calls offlineURL.getFullAppId() and getEnv(). Elsewhere the same URL is read as fullAppId, so these are Kotlin properties and should be accessed that way. The prefs keys are still built from app id plus env, so the stored sign and md5 keys keep their format. The file-name fingerprint calls HashUtils.md5, but the helper is probably exposed as HashUtils.hash. It still hashes the sorted TreeSet's string form, so the value stays independent of the order entries appear in the zip. The unzip failure path passes the exception as a third argument to Logger2.logError, which probably only takes a tag and a message. I'll drop it. The message still carries e.toString(), and params["error_msg"] still records it for the failure report. The stack trace is the only thing lost.

moveToCache currently demands a non-null md5, but the download and verify flow probably has only a nullable value at hand, for example when no digest was recorded. I'll widen the parameter to String? rather than force a default at every caller. Before I do, I still need to look at how the method stores the md5 sign inside, so that a null doesn't end up written as the text "null" and later compared as if it were a real signature.

For the unpacked-folder case I'm adding a small helper that reuses readVersion, passing the folder itself, its name as the app id, and its lastModified. That keeps the config.json parsing in one place instead of adding a second reader. It then stamps the given fileNamesMd5 and fileSize onto the result. When readVersion yields null, the helper returns null rather than a half-filled version, so callers can treat a folder with no readable config as having no version. This assumes OfflineVersion exposes those two fields as mutable properties, which I should confirm on the bean.

Tests should cover three things. The helper returns null for a folder without a readable config.json. For a valid folder it returns the config's version with exactly the md5 and size passed in. unzipToTempDir writes the same fingerprint for two zips holding the same names in different orders, under the unchanged download_app_dir_sign and download_app_dir_md5_sign keys. Separately, moveToCache should be exercised with a null md5 so its behaviour is pinned down.